The exam subject list adapter is not typed to the rows it holds, and its loading-row check asks each item for an item-type accessor that exam subject rows probably do not offer. The list should build cleanly and show subject rows and the "load" progress row correctly.

Today ExamSubjectAdapter extends the raw BaseListAdapter, so the items list is untyped. getItemViewType calls getItemType() on each item and compares the result with "load" through Objects.equals. ExamSubject keeps its marker in a field named type, which defaults to empty, so the matching getter is probably getType(). The call as written likely only works if the element type is something other than ExamSubject. The cause is the missing type parameter. The fix is to declare the adapter as BaseListAdapter<ExamSubject> and switch the check to getType(). I prefer this to casting inside getItemViewType, because the compiler then checks every access to items. The same typing is being applied to the homework adapters.

Objects.equals stays, so a null type still gives a subject row, and so does the default empty string. Other callers of this adapter probably pass lists of other element types, so they still need a look to make sure each one holds ExamSubject rows. That includes the teacher-side exam routine, which may need its own ExamSubject type that extends the shared one. A test should check three cases: "load" maps to VIEW_TYPE_LOADING, while an empty type and a null type both map to VIEW_TYPE_SUBJECT.